The equals methods in SsoErrorResponse and in many other entity and params classes compare fields through b13.b, a helper whose name says nothing about what it does. We want these comparisons to use the standard null-safe equality helper the codebase already depends on. That makes equality logic readable and leaves these classes with one fewer dependency on an unclear utility.

SsoErrorResponse.equals checks identity, then the type, and then compares jsonApi and errors through b13.b. The name b13 is unclear. Going by how it is used on nullable fields, it is probably a null-safe equals, but a reader has to go and find it to be sure. Kotlin's Intrinsics.areEqual is the recognised form: it returns true when both values are null and otherwise delegates to equals. I am switching to it rather than writing Objects.equals inline because the same swap is being made across the other entity and params classes, and the project stays consistent with one helper. It needs the kotlin.jvm.internal.Intrinsics import here, and in TransactionDetailsAction it replaces the explicit unnamed.b13 import.

Before I swap, I need to check that b13.b really has the same null semantics as areEqual. If it does not, results could change when a field is null. A test should pin down that two SsoErrorResponse objects with null jsonApi and null errors are equal, that an equal errors list on both sides compares equal, that differing lists do not, and that a null on one side only is unequal.